An AFButton with no resource id, for example one created in code, crashes the app on touch-down because the widget name lookup fails. Such buttons should keep working normally, with their touches simply not reported to ActivityListener.

In onTouchEvent, on ACTION_DOWN, AFButton asks getResources().getResourceEntryName(getId()) for the widget key and passes it to ActivityListener.widgetTouchDown with pageName. If the button has no id (View.NO_ID) or an id produced at runtime, the lookup throws Resources.NotFoundException. That exception escapes the touch handler, so super.onTouchEvent is never reached and the app crashes. Another option is to check getId() against View.NO_ID first. That misses generated ids that still have no resource entry, so catching NotFoundException around both the lookup and the report covers every case with a single rule.

In the catch, the touch goes unreported and nothing else happens. Normal Button handling still runs, because super.onTouchEvent sits after the block in either case. I'll update the comment to say reporting is conditional. A test should touch a button that has no id and check that it does not crash, that the click is still delivered, and that widgetTouchDown is not called. It should also check that a button with a resource id still reports its entry name.